The Twitter helper names are vague or inconsistent. Examples are parseDate, getLastTweetId, saveMessages and a receiver class called just MessageReceiver. This makes it hard to tell what each one does. The helpers and storage calls should get descriptive, consistent names, and every caller should keep working unchanged.

TwitterMessageFragment turns a direct message into a TwitterMessage by parsing created_at with TweetUtils.parseDate and taking getTime. It also registers a BroadcastReceiver built as MessageReceiver(this). Both names are generic. parseDate says nothing about parsing Twitter's created_at format, and MessageReceiver hides that it is the Twitter message receiver. The rename sweep across TweetUtils, the storage proxy, the OAuth builders and the receiver class changes names only, not behaviour. So in this fragment I only point the field at TwitterMessageReceiver and call parseTwitterDate.

Other call sites must move in step, or the build breaks. MessageNotifier, the two pullers (filterMessages, findMaxMessageId, storeMessages, filterTweets, findMaxTweetId, storeTweets), OAuthWebHelper and OAuthRequestFactory all change. The known edge case stays as it is. If created_at cannot be parsed, the date is probably null, and getTime then throws. A test should check that parseTwitterDate gives the same timestamp parseDate gave for a sample created_at, and that the fragment still builds the same TwitterMessage.